The KTV seat layout still calls image-loading helpers under their old names while the rest of the chat-room views move to one consolidated image-loading API. Those old names are being retired or given new meanings, so this screen would stop compiling or load images the wrong way. It should use the current API, with the same results as today. The song cover should load with its placeholder, the sound-wave icon should show or blank correctly, and the default cover should come back when singing stops.

There are three kinds of image calls in this layout today. When a song starts, `ImageLoader.loadImage` loads the song cover from `ktvMusic.getHeadImg()` with a context and more arguments, probably a placeholder. `ImageLoader.setImage` puts a drawable resource id from `ResourceUtils2.getResourceId` into `soundWavesIcon`. That is `ic_ktv_song_waves` while singing and `trans_1px` when singing stops, so the icon is blanked, not hidden. When the song is cleared, `ImageLoader.loadResource` resets `songCover` to `ic_ktv_sing_default`. In the consolidated API these names are being reshuffled. Elsewhere, a call that loaded a drawable into a view under `loadImage` now goes through `loadResourceImage`. Calls that passed a drawable or URI to `loadResourceImage` move to `loadImageDefault`. So keeping the old names as thin aliases would be ambiguous, and I map each call by what it does.

The URL load with context and placeholder becomes `loadWithPlaceholder`, which the seat views already use for avatars. The plain resource-id-into-view calls become `loadResourceImage`. The context-based default-cover reset becomes `loadResourceInto`, which `SeatView` already uses for lock and birthday seats. The arguments stay as they are. I still need to check that the new overloads take the same argument types, especially `loadWithPlaceholder`'s trailing parameters. A test should pin down three things: the cover loads the head image with its placeholder when a song starts, the waves icon turns transparent on stop, and the cover falls back to `ic_ktv_sing_default`.